The level-loading code in the LevStart screen is harder to read than it should be. The read buffers are sized with expressions that always come out to a constant, every branch that picks a map file assigns the variable to itself, and stray empty statements are left after several lines. None of this changes behaviour, but it makes readers stop and wonder whether something subtle is going on. I'd like this noise removed so the code says plainly what it does, with no change in how saves or maps are read. The sibling loader elsewhere in the project should get the same cleanup.

Right now the loaders in LevStart allocate a fresh char array for each token. The size is written as ((i * 3) - i * 3) plus either 2 or 3. The two products cancel, so the length is always 3 in the slot loop over i from 1 to 97 and always 2 in the three-digit level loop and in the 1800-cell map loop. One of those sites even has a comment that says the expression "always comes to 3." A reader still has to do the arithmetic to believe it. The comment is only there to explain something odd, and once the literal is written directly it explains nothing.

LoadMapLevel picks a FileHandle through a long else-if chain on levelload from 2 to 56. Every branch reads "map = map = Gdx.files.internal(...)". A chained assignment to the same variable is harmless, since the right-hand side is assigned to map and then assigned again. It still looks like a typo, and it could be mistaken for an intended assignment to a second field. I'll reduce each one to a single assignment. I'm leaving the chain itself alone. Folding it into one expression built from levelload would be tempting, but the chain leaves map at map1 for any value outside 2–56. That fallback needs its own review, and I don't want a pure readability pass to touch it.

There are also bare semicolons: after the Box2d creation for token "22", after the FireBox and FireBoxV creations for "28" and "29", after a closing brace before on = Gdx.input.isTouched(), twice in RunAction, and after the EnableSounButtonTexture[1] setup. The ones in RunAction matter most. The if statements there have no braces, so a lone semicolon under them looks as if it might be part of the conditional body. It isn't; it is an empty statement after it. Removing them leaves the same two independent if-statements, each incrementing actionbutton.

For edge cases, the buffer lengths must match what getChars writes. The ranges are i*3 to i*3+3 into a length-3 array and i*3 to i*3+2 into a length-2 array, with destination offset 0, so the literal sizes fit exactly as before. The file-length requirements the comments mention (294 characters for the slot file, and the longer minimum for maps) stay as they are. A short file still makes getChars throw; this cleanup doesn't try to change that.

The other loader in the project, with loadLevelNumber and its own LoadMapLevel, has the same cancelled expressions: i*3-i*3+3, fgd*3-fgd*3+2, fX*3-fX*3+2. Those should become the same literals so the two copies don't drift apart in style. It is probably worth a later look at whether these two loaders should share code at all. That is out of scope here.

A test should pin down behaviour, not form. It should load a known slot file and a known map file through both loaders, before and after the cleanup. It should then check that the unlocked-slot values, the three level digits, the maping grid contents and the counts of boxes and fire boxes are identical. A case with levelload outside 2–56 should confirm the map1 fallback still holds. A short RunAction check should confirm that actionbutton increments exactly as before for both argument values.